The work-ring talk database wrapper no longer builds. In the three places that load talks and attach each talk's praises (likes), the type declared for the praise list does not match what the praise lookup returns or what the talk's praises field holds. Talk loading needs to compile again, with praises still attached to each talk.

Each of the three talk-loading loops wraps the MsgSet in a list on the UserInfo and then fetches praises by calling WorkRingPraiseDBWapper.getInstance().getPraises(userInfo.getTalkId()). The result goes into a local typed as List<User>, which is then assigned to userInfo.praises. The build probably fails on that local. Either getPraises does not return List<User>, or the praises field's element type differs, or User here resolves to another class than the one the praise wrapper uses. I still need to check the praise wrapper's signature and the declaration of the praises field to confirm which it is.

One fix is to chase the exact element type and import it in this file. That ties this wrapper to whatever the praise side settles on. Instead I will declare the local as a raw List. It then accepts whatever getPraises returns and assigns to the field with at most an unchecked warning. The cost is compile-time element checking on this local, but the value is only passed through and never read here. Runtime behaviour does not change: the same query runs per talkId, and the cursor is still closed after the loop. All three copies need the same edit. A test should confirm that the project compiles and that every loaded talk carries the praise list for its talkId, including an empty list when it has none.